Several screens each have their own click listener class whose only job is to close the screen: the lamp-colour screen, the call-car agent screen and the share screen among them. This duplication is wasteful and confusing. One shared close behaviour should serve every screen that just dismisses itself.

ActivityLampColor wires its closeButton to LampCloseClickListener, built with the activity. ActivityCallCarAgent uses CallCarBackClickListener and ActivityShareWid uses ShareBackClickListener in the same way. Their names suggest each one only finishes the activity it was given, so I want a single CloseClickListener that takes the activity and closes it. I prefer that to keeping per-screen classes or writing anonymous lambdas in each screen, because the constructor shape stays the same and each call site only changes its class name and import. I still need to confirm that none of the old listeners does anything extra, such as setting a result or starting another screen, before I swap it out.

The listeners that do real work, like ShareLinkClickListener and CallCarAgentClickListener, stay as they are. Any other screens with single-purpose close listeners probably move over too, and the old listener classes can go once nothing refers to them. A test should check that tapping the close or back button on each screen finishes that activity and nothing else.